The artist query sources and their observers declare their results with the unclear type alias app.realm.d1 instead of Realm's own RealmResults. Signatures should name RealmResults directly so readers and callers can see what these streams actually carry.

At present ArtistTrackItemsSourceImpl.getArtistTrackItems returns j_2<d1<ArtistMediaEntity>>. It wraps ArtistTracksObserver.observeTracks in flowableRealmResults. The name d1 says nothing about the type. The flowableRealmResults helper and the observer both deal in Realm query results, so the honest type to declare is io.realm.RealmResults. I don't want to add yet another alias or wrapper, because that would just move the obscurity somewhere else. I'll swap the import and the return type in place and leave the body untouched.

This class overrides ArtistTrackItemsSource and depends on ArtistTracksObserver, so all three have to change together for the overrides to keep matching. The same treatment applies to the sibling sources for artist, albums, playlists, related playlists and related artists. It also reaches beyond artist code: AlbumFetcher and TrackPlaylistsSource use the same type. Any remaining users of d1 still need a look so nothing mixes the two names. A test should pin down that getArtistTrackItems still emits the observer's results for the given artistId.